In XiaoMiIAP, the parameter of doPurchase is named `type`, but the value it takes is the product code, or SKU, that goes to MiBuyInfo. The name misleads callers and readers. The parameter name should say that it takes a product SKU, and behaviour should stay exactly as it is.

At present doPurchase(String type) stores its argument in the `product` field and passes it to miBuy.setProductCode. Between those two steps it builds a fresh random UUID as the cp order id, and at the end it calls miUniPay. Nothing in the method treats the argument as a category or kind. It is purely the product code, so the name `type` says the wrong thing. Renaming it to `sku` fixes that. The name of a Java parameter is not part of the method signature, so callers of doPurchase need no change.

I am considering only the rename, not a wider cleanup. The existing comment says that `product` and `orderId` hold only the latest purchase. That behaviour when two purchases overlap is a separate matter, and I leave it alone here. Every use of the old name inside the method has to change together, namely the `product` assignment and the setProductCode call, or the method will not compile. A test only needs to confirm that the code passed in still reaches setProductCode and `product` unchanged.